The fans page's view contract is called CareView, but it only describes the fans page: a page of fans and a changed follow. That name misleads anyone reading the presenter and activities that use it. Rename the contract to match the fans page and keep behaviour unchanged.

MyFansPresenter is declared as BasePresenter<CareRepository, CareView>, and loadFollows feeds mModel's loadMyCare result into CareListObserver. The interface's own doc comment says it is the view contract of the fans page, with showCareList and onFollowChanged. So the generic name CareView no longer says what it is for. I am renaming the interface to MyFansView after the presenter it pairs with, rather than keeping the old name or creating a second interface. Either of those would leave two names for one contract.

Because the type is a generic argument, every user has to move with it. The presenter's import and supertype change. MyCareActivity and MyFansActivity change their ZmtMvpActivity type arguments, and MyFansActivity also changes the interface it implements. CareRepository and the method names stay as they are. I should still search for other places that import CareView, probably including CareListObserver. Nothing behavioural changes, so the test is a clean compile and the fans list still loading.